The product detail page shows or hides the wrong tabs. When the description, specifications or reviews sections become available or unavailable, the gallery tab is hidden instead, and the specifications tab is never updated. The gallery should always be visible, and each section's flag should drive its own tab. Also, toggling the wishlist should only update the heart on the image pager. Expanding or collapsing description, specifications or reviews should show the matching expand icon. Selecting a tab programmatically should move the tab bar without firing the fragment's tab listener.

In ProductDetailToggleCallback, variants 0 and 1 pass the toggle to galleryTab and descriptionTab, and variant 2 handles a third tab. The comment says these map to the first, second and fourth tabs, so the third tab is never touched. The observers are probably wired as description, specifications, reviews. That means the gallery disappears whenever the description flag is false, and specifications ignores its own flag. My fix shifts variants 0 and 1 to descriptionTab and specificationsTab and leaves variant 2 as it is. I also rewrite the comment to say the gallery always shows. Remapping one branch at a time is simpler than changing which variant each observer uses.

For variant 3, I keep binding.imagePagerView.setIsWishlist(toggled) and drop fragment.onWishlistChanged. The pager's heart is the page's only wishlist indicator, so a second path adds nothing. I still need to check what onWishlistChanged does elsewhere so no other side effect is lost.

The expand branches (4, 6 and else) call updateToggleButton(button, toggled). I switch them to ProductDetailFragment.setExpandIcon with !toggled. A visible container presumably shows the collapse state and a hidden one the expand state. I should confirm that helper's parameter meaning, because inverting it wrongly would flip every icon. Variant 5 reads fragment.tabSelectedListener and tab.position. The fragment's listener is tabChangeListener, which I make internal so the callback can reach it. The tab's index lives on ProductDetailTab as index. Whatever index arrives must exist in tabLayout, or getTabAt returns null. Detaching the listener around selectTab keeps a programmatic selection from echoing back into the view model. ProductDetailTabListener now calls sectionsViewModel.selectTab, so the fragment's observer wiring, imports and NavigationManager use also need updating in the same change.

Tests should check these cases. With description false, only the description tab hides and the gallery stays. The specifications flag controls its own tab. The wishlist toggle changes only the pager state. Each expand flag sets container visibility and the matching icon. Selecting a tab through variant 5 does not call back into the view model.